The card popup in CardPopDialog is meant to scale and fade in from the center, but it plays a translate-style animation instead. The mismatch makes it behave unlike its requested ScaleAlphaFromCenter effect. The popup should visibly grow and fade in from its center.

In getPopupAnimator, CardPopDialog builds a TranslateAlphaAnimator on the popup content view, with a fixed 100 ms duration and PopupAnimation.ScaleAlphaFromCenter. The animation type asks for scale plus alpha from the center, but the animator class handles translation. So the requested effect is probably ignored or interpreted as a slide, and the card never scales in. The cause is simply the wrong animator class. The fix is to use ScaleAlphaAnimator with the same view, duration and animation type.

I keep the hard-coded 100 ms. The comment says it differs from getAnimationDuration(), so changing it is out of scope. The TranslateAlphaAnimator import goes away and ScaleAlphaAnimator's import comes in. No other files need changes. A test or manual check should confirm that showing the dialog scales the content from its center while fading it in, and that dismissing it reverses the effect.